In the force-question list, items other than the last one sometimes show up at the last item's fixed 219-pixel width after scrolling or a data refresh. Every item except the last should keep its normal layout width, however many times views are recycled. Only the final item should get the fixed width.

In onBindViewHolder, the adapter sets mQuestionName's LinearLayout params width to 219 when position equals data.size() - 1, but it never sets the width back for any other position. RecyclerView reuses holders, so a holder that once showed the last item keeps width 219 when it is later bound to another position. That is the cause of the stray wide items. The fix has to write the width on every bind, not only in the last-item case.

To restore the width I need the width the layout gave the view originally. I could hard-code a value, or use WRAP_CONTENT. Both would guess at the XML and could drift from it. So I capture mQuestionName.getLayoutParams().width once in the ForceHolder constructor, right after ButterKnife.bind, before any bind changes it, and keep it in a final field. Every bind then sets either 219 or that saved default. The check to pin down: bind a holder at the last position, rebind it to an earlier one, and assert that the width is back to its original value. Also check that a data change that moves the last position updates both the old and the new last item.